The QR code handler, like many fragments and handlers across the app, posts its menu-click message to the host activity using the bare number 9904. The meaning of that number is unclear at the call site, and a typo could go unnoticed. Each call site should name the button-click notification instead, so the code reads clearly and stays consistent everywhere.

In the QR code handler, the code fills an AppNotifyData with name, nickname and qrCode, then casts the activity to RasBaseFragmentActivity and calls postMessage(9904, data, 0) inside a try/catch. The literal says nothing about intent. Chat, alarm, sedentary reminder, do-not-disturb, safe-zone, QR view, step and heart/sleep screens all post the same 9904 for menu or button clicks. I'll use AppDefine.NOTI_BUTTON_CLICK from the xpushapi core package at every site and add the import in each file. I could instead add a local constant per class, but that would spread the duplication rather than remove it.

Behaviour must not change. That holds only if AppDefine.NOTI_BUTTON_CLICK equals 9904, so I still need to confirm that value. Any receiver that matches on 9904 should probably move to the constant too. A test should check that the message id the handler posts equals the old value and that the params stay unchanged.